The view binder classes for our screens and components cast each bound view by hand, and each one imports the widget class it casts to. In HormonCurveFragment's binder that means ImageButton, LinearLayout, HorizontalScrollView and TextView, each written out again at every field. The finder's castView call already returns the field's own type, so these casts and imports are repeated noise. They also have to be edited whenever a field's view type changes. I want the binders to assign the result of castView straight to each field, without changing which views are bound or which ids and messages they use.

Right now HormonCurveFragment$$ViewBinder.bind looks up each required view with finder.findRequiredView. It then passes the view to finder.castView and applies an explicit cast to the field's type: ImageButton for btnInfo, LinearLayout for lnrChart, lnrFull, lnrYAxis and lnrChartTip, HorizontalScrollView for scrScrollview, TextView for tvHormonTitle. Those casts are the only reason the file imports anything from android.widget. castView probably infers its return type from the assignment target. If so, the explicit cast adds nothing except a second place where the view type is written down, and that second copy can drift from the field declaration.

I'll drop the cast prefix on every castView assignment and delete the four android.widget imports that then go unused. The import of android.view.View stays, because the local view variable still has that type. The ids, the description strings and the order of lookups stay exactly as they are. I could keep the casts and only tidy the imports, but the imports exist only for the casts, so that would half-solve it. It's cleaner to let castView's inference do the typing everywhere.

This only compiles if castView is declared generic with a type parameter that can be inferred from the target field. I still need to confirm that against the ButterKnife version the project uses. If it returns View, every one of these assignments breaks. The runtime check should be unchanged either way, because castView already does the checked cast and reports the given id and field description on failure. The same edit goes into the other binders in the same style: FertilityCurveIntroActivity, CommonWebpageActivity, SPViewCalendar, CalendarFragment, SetLastPeriodItemCalendar and any others. CalendarFragment's binder also loses its import of the support ViewPager.

The main check is that the project compiles with no remaining unused imports. A test that inflates HormonCurveFragment and asserts each field is non-null and of the expected widget type would pin down that binding still works. Binding a layout where an id maps to the wrong view type should still fail with the same field description.